The supplementary-clock-in (buka) detail screen can only show the list of attached items. The response also carries who applied, when it was created, the date, the type, the remark, the status and the approval-status label. Those are dropped today, so the detail page cannot display them. Users need them to review a request.

Today BukadetailBean.DataBean holds only the ps list of PsBean, with its getter and setter. The JSON parser presumably fills beans by field name. So any other keys in the detail payload are silently discarded, and the screen has nothing to bind for the applicant, dates, remark or approval state. The fix is to mirror those keys as plain fields in DataBean: user_name, created, date, type, remark, status and approve_status_name, with getters and setters in the same style as ps. I keep the snake_case names rather than adding serialization annotations. That matches how ps is mapped and needs no extra imports.

type and status are ints. If the server ever omits them they come back as 0, which the screen must not mistake for a real value. The string fields may be null, so the binding code should guard before setText. The detail activity and its layout still need a look so they actually show these values. A test should parse a sample response and check that every new field and ps are populated.